The gallery tests select media by invoking the adapter's click callbacks (onVideoClick, onLongClick) directly. That skips the real tap path on the row view, so a change in how taps reach those callbacks would go unnoticed. The tests should select items the way a user's tap does.

In PlayerInsertModeTest, selecting forest.jpg currently means calling gallery.galleryAdapter.onVideoClick with the model. This assumes a single tap on a row maps straight to that lambda, and it bypasses whatever the row's view does with the touch. Probably the gallery's gesture handling is moving to the row itself, separating single from double taps, since the linked-folder test now reaches the selected-media window by a double tap where it used a long press. If so, calling the lambdas stops exercising what users actually hit.

I'm using the shared tapRow helper in app.gallery that takes the gallery, a tap count and the model. Each test calls it with 1 for selection, or 2 where the long press was. Here that means importing tapRow and keeping the isSelected guard, so an already-selected row isn't toggled off. The test should still pin down that forest.jpg ends up selected and that the insert-clip button turns on in PlayerViewModel.